The map-marker drawing path in this comparator-adjacent code calls helpers under misleading names: an overlay-shape routine on SynthSound, a generic draw on CacheEntry, and an arrow sprite table. The names should describe what actually happens (drawing map elements and markers from the map dot models) so the code can be read and maintained.

When the definition's light strength, decoded through the -602413103 multiplier, is not -1, the code hands tile coordinates and that value to SynthSound.drawOverlayShape. Otherwise it calls CacheEntry.draw with ArrowSprites.arrowSprites[1]. Those names suggest overlays and arrows, but the routines actually render minimap elements and markers, and the sprite array holds map dot models. So I am renaming the callees: drawMapElement on SynthSound, and the fallback moves to SlotKey.drawMapMarker using MinimapHints.mapDotModels[1]. I keep the arguments, the index 1, the trailing constants and the branch condition exactly as they are, so behavior should not change.

Because the helpers live in other classes, their declarations and every other call site must be updated together, and the array's owning class has to be moved or renamed wherever it is referenced. The comment still mentions overlayId and an arrow sprite, so it probably needs a look too. There is no logic to test. The build compiling, and minimap markers rendering as before, is the check.